The HTML table view escapes its column headers and cell text with a different routine from the one the rest of the portal now uses. The same data can therefore come out escaped differently depending on which page shows it. Headers and ordinary cell text in the table view should be escaped exactly as the portal's other rendered output is.

Right now MxTableView passes each column name, and each cell value that does not start with "<", through MxHtmlUtil.encodeHtmlEntities. Across the portal (MxPortalRender, MxNodeString, the BPV classes and MxTaskWizardQueryListener) that call is being replaced by MxBean.htmlSafe, which is made static and wraps InvalidCharCheck.transformHTML. The table view is the one place left on the old encoder. I could call MxBean.htmlSafe from here too, but this class lives under com.hp.mx.html.table. Reaching into com.hp.mx.portal.ui from there would probably invert the package layering, so I call InvalidCharCheck.transformHTML directly and add that import.

Nulls are the edge case. htmlSafe maps null to "", but transformHTML may not. Cell values already turn null into "", so only the header needs care. I wrap getColumnName(c) in String.valueOf, which turns a null name into the text "null" instead of passing null in. The sort links and the raw pass-through of text starting with "<" stay as they are. Whether the MxHtmlUtil import is still used elsewhere in the class needs a look. A test should render a table whose header and plain cells hold characters like &, <, > and quotes, and check that the output equals transformHTML of those strings. It should also pin down what a null column name produces.